The recomposition wrapper classes in app.screens, ContentLambda4 among them, are still typed against short, meaningless names: c6.e_2 as the interface, f1.s_2 as the composer, r1.r_2 as the modifier, f1.b_2.z for the flags, o5.x_2.a as the return value. That makes them hard to read and disconnected from the real Compose and Kotlin types. They should be expressed in terms of the real types, with behaviour unchanged, so they read and link like ordinary Compose code.

ContentLambda4 holds the arguments for one ProgressGauge call: widthDp, durationMs, fraction, modifier, colorIndex and styleIndex. Its two-argument method casts the first argument to the composer type and unboxes the second as an Integer without using the value. It builds a flag by passing colorIndex with its low bit set through f1.b_2.z, calls AppComponents.ProgressGauge with the captured values and styleIndex as the last argument, and returns o5.x_2.a. The trouble is that everything is typed with unclear names. From how they are used, those names map onto Function2 with invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling wrappers are moving to exactly those names.

I am doing a type-level substitution only. The field and constructor types become Modifier, and the cast becomes Composer. The method becomes invoke so that Function2 is actually implemented, since keeping the name f would no longer override anything. The flag computation stays colorIndex | 1 routed through updateChangedFlags. The ordering quirk noted in the comment, where colorIndex feeds the flag and styleIndex goes last, has to stay exactly as it is. Fixing it would change which value ProgressGauge receives, and that is out of scope here.

Everything that constructs ContentLambda4 or calls it through the old interface also has to accept the Modifier and Function2 types. That probably includes ProgressGauge itself, whose signature still needs a look. A test should check that invoke passes the captured width, duration, fraction and modifier through unchanged. It should also check that the flag equals updateChangedFlags(colorIndex | 1), that styleIndex is the final argument, and that the result is Unit.INSTANCE.